Teasers open their detail screen through several different navigation helpers: TeaserNavigation.openDocument, TeaserNavigation.openContent, and a direct player navigation in the downloads list. Tapping a teaser, a teaser image or a download should all reach the same detail destination consistently.

Right now TeaserClickListener handles the document-type teaser by calling TeaserNavigation.openDocument with the nav controller and the teaser's id string. Next to it, TeaserImageClickListener calls TeaserNavigation.openContent with trailing flag ints, and the offline DownloadListAdapter navigates with GoToVideoPlayerArgs directly. Having three routes to what is conceptually one screen means arguments drift apart. So I am moving every caller onto one helper, NavigationKt.navigateToDetail. The signature takes the controller, the id, an image, one more nullable value, and an int. The document path has no image, so it passes null, null and 0.

The download adapter has to switch to these shared listeners too, and its items should default to an empty array. A test should check that tapping each kind of teaser lands on the detail destination with the right id. The image-less document case should pass a null image without failing.